The util class AppConfig2 has an unclear name that says nothing about its role. Call sites use it for the fast-click guard, the logged-in user, and the isLogin flag. Give it a name that describes it as app-wide runtime state, and update every caller so the build still compiles and behaviour stays the same.

Today CarShopCommitActivity imports AppConfig2 and, at the top of onClick, drops any click for which AppConfig2.isFastClick(500L) returns true. Other screens use the same class for isFastClick, getUser() and the static isLogin field. The name AppConfig2 suggests a second configuration holder, but what it really holds is session and runtime state, so readers can't guess what is inside. I'm renaming the class to AppState rather than adding a wrapper or keeping an alias, because a leftover alias would leave two names in use for the same thing.

This is a pure rename. In this file that means the import and the isFastClick call, plus the comment that mentions it. The 500L threshold and the early return stay exactly as they are. Every other caller needs the same edit: ShareActivity, FindPwdActivity, LoginActivity, SettingFragment, FeedBackActivity, MyCameraActivity, ApplyExtractActivity and the fragments. I still need to search the whole project for any leftover AppConfig2 reference. There is no new behaviour to test. A successful compile and the existing fast-click behaviour (a rapid second tap is ignored) are enough.